The stage-cleared screen behaves differently depending on the language. In Chinese, the name-entry box and its OK button never appear when a player gets a high score, so the name cannot be entered. In English, the "Next" button still shows after the final stage even though there is no next stage, and the name-entry box covers the exit confirmation. Separately, the Chinese pause screen shows the wrong image for its menu button. Both languages should show the name-entry box, hide "Next" after the last stage, and keep the exit prompt on top.

The success-screen drawing method branches on language. The Chinese branch draws the Next, Restart, HighScore and menu buttons from the `ch` images, then the exit prompt when `isstopgame` is set. It never looks at `popTextPng`, so the edit box `imageData.bmpEdit` and the OK button are never drawn for Chinese players. The English branch does handle `popTextPng`, but only after the exit prompt. That puts the edit/OK pair on top of `en.bmpexitornot` when both flags are set. It also draws `en.bmpNext1`/`bmpNext2` without checking which stage was just finished.

The missing popup is the main bug. I'll give the Chinese branch the same block the English one has: `bmpEdit` at 260 scaled units from the centred 854-wide frame and y 170, and `ch.bmpOk` at 370 and y 250. The coordinates stay the same as in English so the touch handling, which probably hit-tests those same regions, keeps working. I'll place it before the `isstopgame` draw so the exit prompt stays on top.

For the draw order, I'll move the English exit prompt below the `popTextPng` block. The other DrawScene class is changing the same way, with the note that the exit prompt now comes after the edit/OK pair "as in drawLose". I'm not adding a shared helper for the popup. The two branches differ only in which image set supplies the OK button, and the rest of the method is already written as parallel per-language blocks. A helper would break from that style without saving much.

For Next, I'll wrap the English Next drawing in `stageStaus<=5`. That variable reads as the current stage number, and the bound is meant to hide Next once the player is past the last stage. I still need to check two things. First, whether the Chinese branch already guards its Next button in the lines above this region, because both languages should behave the same. Second, whether the touch code for Next uses the same limit. Otherwise an invisible button could still be tappable, or a visible one could do nothing. The 5 needs to match however the stage count is actually defined.

The pause-menu fix is on its own. In the suspend screen's Chinese path, the code draws `ch.bmpAmenu1`/`bmpAmenu2`, the success screen's menu art, but centres it using the width of `ch.bmpSuspendMenu1`/`2`. So the wrong image shows, and it is probably off-centre if the sizes differ. Swapping in `ch.bmpSuspendMenu1` and `ch.bmpSuspendMenu2` makes it match the English path, which already uses `en.bmpSuspendMenu1/2`.

For tests, the screens test already drives a stage to success and checks the rendered "100". It should then set `view.popTextPng = true`, wait for the pixel at (300, 200) to read the edit box's light grey (238, 238, 238), and clear the flag before tapping on. That check covers the imageData-based path. It would be worth running it with Chinese selected as well, since that branch is where the box was missing. Beyond that, a test should confirm the exit prompt's pixels win when both flags are set, and that Next is absent after the final stage.